CrashEventIterator decodes each stored crash chunk through wrapper types with unclear names: a custom codec, a text-encoding helper and a serializer factory. I want it to use the standard kotlinx.serialization Json and UTF-8 directly, so the decoding path is readable and matches the rest of the serialization code.

Today next() casts each chunk to a ByteArray. It turns the bytes into text with TextEncoding.charset, then looks up a CrashEvent serializer through AnimationFactory.serializer using the codec's serializersModule, and decodes with source.codec, typed as CrashEventCodec. The argument order is text first, then the serializer. The wrappers hide what actually happens. I plan to type the codec as kotlinx Json and resolve the serializer with the serializersModule.serializer extension for the CrashEvent type. Then I call decodeFromString with the serializer first and the string second, which is Json's own order. The text will come from Charsets.UTF_8.

This only works if source.codec is exposed as Json, so the source's declaration needs checking and probably changing. I should also confirm that TextEncoding.charset was UTF-8, or stored crash data may decode differently. Chunks that are not ByteArray still fail on the cast. A test should round-trip a CrashEvent, including non-ASCII text, through the iterator.